Running the client standalone, for example through Beeper.main, with no applet created, crashes as soon as anything touches Logger. Its static setup reads the applet instance and fails when that instance is null. Logging should simply stay off when there is no applet, the same as it does for an inactive applet, so standalone runs work.

Logger sets shouldLog once, through init(), when the class first loads. init() calls MainApplet_1_18.instance.isActive() with no guard. The class comment even says the instance must already be set by then. When Logger loads from a standalone entry point such as Beeper.main, instance is still null. The class initializer then throws, and every later use of Logger probably fails too. With a live, active applet, the DEBUG parameter decides logging through Boolean.parseBoolean, so a missing parameter gives false.

The smallest fix is a null check in the same condition as isActive(). With no instance, the code falls through to the existing inactive path, so standalone behaves like an inactive applet. I'm not making shouldLog lazy or able to re-evaluate: it stays fixed at first load. That means an applet set up after Logger has already loaded still gets logging off, which is worth noting. I'll update the comment to say this. A test should load Logger with instance null and expect no exception and logging off. It should also check that an active applet with DEBUG "true" still turns logging on.